DeviceActivity, the glucose meter connection screen, builds its meter listener, two frame-animation runnables and the two not-found dialog buttons from classes named DeviceActivity$1 to DeviceActivity$5. Those names say nothing about what each one does, and their behaviour is not defined next to the screen that depends on it. Anyone trying to follow the search, waiting-for-blood, analysing and result flow has to hunt for it elsewhere. I want that behaviour defined in the activity under descriptive names, with the screen's visible behaviour unchanged, so the flow can be read and maintained in one place.

Today the activity's fields and methods hold only the wiring. `searchFrameTask` and `measureFrameTask` are `new DeviceActivity$2(this)` and `new DeviceActivity$3(this)`. `setupGlucoseMeter` passes `new DeviceActivity$1(this)` to `glucoseMeter.setListener`. The not-found dialog's buttons get `DeviceActivity$4` and `DeviceActivity$5`, each built with the activity and the dialog. It is unclear why they carry these names. Whatever they do, none of it is readable from this file, and that is the real problem. The screen's state machine lives in those callbacks: `measuring`, `notFoundCount`, `frameIndex`, the icon, animation and status views, and the meter calls.

I will write each one as a static nested class named for its role: `GlucoseMeterListener`, `SearchFrameTask`, `MeasureFrameTask`, `RetrySearchClickListener` and `QuitClickListener`. Each takes the activity, and the dialog where needed, through its constructor, so the construction sites keep the same shape. Anonymous classes or lambdas would also work for the runnables and click handlers. But the listener implements many `GlucoseListener` methods, and named classes with an explicit `activity` field let me document each callback in place. They also keep all five pieces consistent. The same kind of renaming probably goes on in `BluetoothLeService`, whose `TAG` the listener logs with.

The listener has to encode the flow carefully. `onDeviceNotFound` increments `notFoundCount` and calls `reconnect` while the count stays below 10, so the meter is retried nine times and the tenth report opens `showNotFoundDialog`. `onMeasurementReady` resets the count. If not yet measuring, it switches to the waiting-for-blood visuals (`iconResIds[1]`, `messages[1]`) and stops the search animation. It always syncs the meter clock with `DateTime.now()`. `onReadyToMeasure` and `onMeasureStarted` switch to the analysing step only when `measuring` is false. `onBeginMeasure` switches unconditionally and restarts `frameIndex`. It also removes any pending `measureFrameTask` first, so the animation is never posted twice. `onReadyToMeasure` keeps reading only while `isFinishing()` is false. `onError` toasts the message and finishes. `showTurnOnPrompt` toasts only once measuring has begun. `finishWithResult` sets result code -1 with the reading under "testValue". `onCalibrationResult` toasts success or failure of setting the calibration code. `onIdle`, `retryScan` (which reconnects), `onDataList` and `onMessage` stay trivial.

The two frame tasks share one pattern. Each shows frame `frameIndex` when it is below 3, increments it, reposts itself after `frameDelayMs`, and wraps 3 back to 0. They run until a caller removes them. `RetrySearchClickListener` dismisses the dialog, zeroes `notFoundCount` and reconnects, so the user gets a fresh set of retries. `QuitClickListener` dismisses and finishes. `onDestroy` is expected to stop the meter and the animations, which is worth confirming.

The new code needs `Toast`, `LogUtil`, `List` and Joda `DateTime` imported. I should also check how `GlucoseListener` and `BluetoothLeService` resolve from this package. Because the classes are nested, they can reach the activity's fields directly, so nothing needs to widen its visibility.

A test should pin down these behaviours:
- exactly nine reconnects before the dialog appears on the tenth not-found report;
- the counter reset on ready and on retry;
- the result intent's code and "testValue" extra;
- frames cycling 0, 1, 2, 0;
- a repeated `onReadyToMeasure` not restarting the animation while `onBeginMeasure` does, leaving a single posted task.